The job tests for the sale-and-supply form, and similar ones in the other suites, read the latest toast or latest dialog directly. They make synchronous `assertEquals` checks on `ShadowToast.getTextOfLatestToast()`, and they hand-write `waitFor` loops around `ShadowDialog.getLatestDialog()`. These checks are brittle. A toast left over from an earlier step, or one that arrives late, can make a check pass or fail for the wrong reason, and a stale dialog can be picked up. Each suite also repeats the same waiting code. What is wanted is one shared, reliable way for every job test to assert on toasts and on newly opened dialogs.

In this test, the validation steps on the supply form click upload and then compare `ShadowToast.getTextOfLatestToast()` to an expected message at once, for example "商品数量必须大于0" and "电话号码格式不正确". If the app posts its toast later, or an older toast is still the latest, the check is wrong. The success step waits for "添加成功", but every suite writes that wait by hand. The image chooser is found by polling `ShadowDialog.getLatestDialog()` until it has `btn_album`. That lookup can return a dialog that was already showing before the click. The other suites copy the same pattern, and `CircleJobsTest` and `NewLifeJobsTest` each keep their own helpers such as `tapForToast` and `tapGridItem`.

I want these helpers in `AppHarness`, so every job test uses one implementation. A `toasted(text)` check waits for that text to show up as a toast. A `newDialog(id)` helper waits for a dialog holding the given view id and returns it, typed for the caller, since `XWMCenterJobsTest` assigns the result to an `AlertDialog`. An id of 0 means any showing dialog will do, which is what `sendFromCommentSheet` needs. `tapForToast` and `tapTile` move into the harness as well. I prefer these over keeping per-suite copies, because copies drift apart and the immediate-assert form is the fragile one.

Some edge cases matter. Toasts come up one after another, like the repeated click-to-upload steps here, so `toasted` should probably look at toasts shown after a point instead of any toast ever shown. `newDialog` should skip dialogs that existed before the action. In this file the change only swaps assertions and the dialog lookup. The form flow stays the same. The tests should pin down that each validation message really appears after its click, and that the album button comes from the chooser that click opened.